When a MaterialButton's background is rebuilt while the button is in some state, such as disabled, the new background draws the wrong colour. It ignores the button's state, so a state-dependent background tint shows the default colour instead of the one for that state. The rebuilt background should be drawn in the button's current state right away.

In updateBackground the helper builds a RippleDrawable around the inset layer stack and the mask, then hands it straight to button.setBackground. Per the comment I'm writing next to the fix, the setter's background tint step mutates the drawable after the button's state has been applied to it. Mutating copies the layers, and the copies start with no state. So the content layer's tint resolves against an empty state set and falls back to the default entry of the ColorStateList. Mutating the ripple myself before installing it means the copies exist before setBackground pushes the button's state into them. The later mutate() probably returns the same drawable because it is already mutated, though that still needs a look. I keep the result in rippleDrawable, so getContentLayer and the elevation code act on the installed copy and not on a discarded original.

I cast the mutate() result back to RippleDrawable. A Robolectric test in native graphics mode should give backgroundTint different colours for the enabled and default states. It should toggle isEnabled, call updateBackground, draw the background into a bitmap, and check that the centre pixel is GREEN when enabled and LTGRAY when disabled.